The submit-order test picks the second address from the picker and checks only that the name and address come back. It never checks which screen the picker opens after a row is tapped, so a broken hand-off back to the order screen could slip through. Login and tap helpers are also duplicated across several test classes.

Today the address step in SubmitOrderTest waits for two rows and clicks the row at position 1. It then feeds the picker's result code and result intent back into the order screen with receiveResult and asserts "第二收货人" and the Ningbo address. Nothing checks the activity the picker starts on that click. I want to assert that the next started activity is SubmitOrderActivity. I place this check right after the click and before the result is delivered, so the existing result path and the text checks stay as they are. The next-started-activity queue is probably consumed when read, so the order of these calls matters.

At the same time I am moving login, newUser and tap out of MySteps and out of AgentAreaTest's private login into Screens, so every test shares one copy. The buyer tests gain a static import of Screens.* next to BuyerSteps.*. Any name defined in both classes would make unqualified calls ambiguous, so that overlap still needs a look. OrderDetailTest and MyTest switch from the moved MySteps helpers to the Screens ones, while still calling MySteps.dialog and MySteps.dialogButton.